The test host opens screens in a way no phone does. When a test moves to a new screen, the one underneath stays resumed and never stops. When a screen closes itself without opening another, it lingers on top and the screen below never comes back. Code that refreshes on restart or resume is therefore never exercised. Tests also can't check that returning to a running screen, such as the home through the bottom menu, shows what it already loaded. The host should follow the phone's lifecycle closely enough for those tests to be written and trusted.

Today `next` waits for the started intent and handles CLEAR_TASK. For a singleTask or CLEAR_TOP target it finishes the screens above, and returns the running instance after `pause().newIntent(intent).resume()`. Otherwise it builds the new screen with `setup()`. Nothing happens to the screen that was on top: it stays resumed and visible in the host's eyes. `finishFrom` tears screens down with a fixed `pause().stop().destroy()`. A screen that calls `finish()` on its own, with nothing started, is never destroyed and nothing below it is brought back.

The cause is that the host tracks only which activities exist (`task`) and their controllers, not their lifecycle state. I want two more sets, `resumed` and `stopped`, fed from the lifecycle callbacks already registered in `resetServer`, and cleared there with the others. With that state every transition can be driven to match what the activity is actually in. Fixed call chains can't do this, because they assume a state.

When opening a new screen, I pause the one below if it is resumed and we hold its controller, then set up the new one. Then one of three things happens. If the one below is already finishing (the usual "start next, then finish" pattern), it is destroyed. If the new screen is translucent or floating, read from `windowIsTranslucent` and `windowIsFloating` on its theme, the one below stays paused. Otherwise it is stopped. Bringing a running screen back becomes one helper. It restarts the screen if stopped, and pauses it first if it is resumed and getting an intent. It delivers the intent when there is one, and resumes the screen if not already resumed. Destroying becomes another helper that pauses only a resumed screen, stops only one not yet stopped, then destroys and forgets it. The old fixed chain in `finishFrom` would now repeat steps on screens already stopped.

For screens that finish themselves, I add a check after each main-looper idle in `waitFor` and after `tap`. While the top screen is finishing and has no pending started activity, it is destroyed. Once the top is a live screen again, that screen is brought back without an intent. The pending-start check matters: a screen that finishes after starting another must wait for the test's `next` call, which handles it as the "below is finishing" case. I considered doing this only inside `next`. But a finish with no follow-up screen never reaches `next`, so the check has to sit in the waiting and tapping paths.

Edge cases. Screens we hold no controller for, perhaps launched some other way, are skipped by the `containsKey` and null guards rather than driven. The task may be empty after destroying. An activity already in the right state must not be paused or stopped twice. I also narrow `settle` to package scope while I'm here. Whether anything outside the package calls it still needs a look.

Tests should pin the visible result, not the calls. In MarketTest's listAnItem, going back through the bottom menu should return the same TabActivity, with the ViewPager on item 3 and the SocialGrid showing as many children as `getTitle_List()` has entries, on screen by `getGlobalVisibleRect`. In FeedTest, `backHome` should assert that the feed's root view is the home window's decor view, so the feed belongs to the home actually in front.